A nested counter-like class in ClientSettings records its owner as an AdPoolKey, but the thing that actually owns these entries is now a TextHolder. Callers cannot attach the right owner, and equality and hashing of these entries are keyed on the wrong kind of object. The owner field, its getter and setter, and the equals and hashCode logic should all work in terms of TextHolder, so entries owned by the same holder compare and hash alike.

The nested class in ClientSettings keeps a count, size, stamp and a private owner typed as AdPoolKey. The owner is exposed through getOwner and setOwner. It is also part of the generated-style equals and hashCode: equals compares owners with a null-aware equals call, and hashCode folds the owner's hashCode in, or 43 when the owner is null. Every method wraps its body in a System.currentTimeMillis timing check against a very large constant and prints on overrun. That wrapping is unrelated to this need, and I leave it exactly as it is. The fix is to retype the field, the local variables in equals, hashCode and getOwner, and the setter parameter as TextHolder. I do not want a conversion layer that keeps AdPoolKey and translates, because that would keep two notions of owner alive.

Because equality now delegates to TextHolder.equals and TextHolder.hashCode, I still need to check that TextHolder defines these consistently. If it does not, owners compare by identity, which is probably not what callers expect. The null branches stay as they are. Other files that call setOwner with an AdPoolKey, or read getOwner into one, need updating, and those probably account for the other changes. A test should pin down three things: two instances with equal TextHolder owners and matching other fields are equal and share a hashCode, differing owners make them unequal, and a null owner on one side only breaks equality.